The bank-account lookup in OFCConnection works out the normalized cache key from the ACCTID subtag twice, once for the cache lookup and once when storing the user's selection. The duplicated expression is easy to let drift. I want the key worked out once and reused, with no change in behaviour.

Right now the method builds the key for bankAccountCache inline, as acctTag.getStrSubTag("ACCTID","").trim().toLowerCase(), and uses it in the get. Then, after ui.selectBankAccount returns a non-null account, it rebuilds the same expression for the put. If someone later changes the normalization in only one place, for example dropping the lowercase step, lookups and stores would stop matching. The cache would then miss for IDs containing uppercase letters, and the user would be asked to pick the account over and over. So I compute acctKey once, right after the account ID tag passes its check, and use it for both the get and the put.

The call to ui.selectBankAccount still gets the raw, un-normalized ACCTID. That is probably deliberate, since the user should see the account number as it appears. I leave that argument as it is and don't reuse the key there. Behaviour is unchanged otherwise. An empty ACCTID still normalizes to an empty-string key, as it does today. A test should check that two tags whose ACCTID values differ only in case or surrounding whitespace prompt the UI once, and that the second call is served from the cache.